The category tree click handler in the promotion detail page no longer compiles against the current fragment and sale-page routing APIs. It reads a sale page id field and calls route helpers that are no longer available. Tapping a category must still log the event and open that category's product list.

Right now, on a category tap, CategoryTreeItemClickHandler logs an analytics event whose label is read straight from the fragment's salePageId field. It then builds a route with SalePageRoutesKt.createRoute, telreMexPath() and telreMexArgs(categoryId, null, null, null, 14). The sibling handlers (HotSaleRankingClickHandler, AwooProductClickHandler) are moving to getSalePageId(). PromotionItem already routes through routeToContent and getTelreMexPath(), and is moving to createTelreMexBundle without the trailing nulls and mask. So this handler is the odd one out, and I should match it to those call sites instead of keeping a private variant.

I'll switch the label to getSalePageId(). I'll build the route with routeToContent, getTelreMexPath() and createTelreMexBundle(categoryId), leaving listMode at its default since this handler never passed one. The activity null check stays: a detached fragment still skips navigation, and the dialog still gets dismissed. A test should check that a tap with an attached activity navigates to the category list for that category id, that the label carries the sale page id, and that a detached fragment only dismisses the dialog.